The hand-written bean definition class for the email client factory's build method does not compile as Java source. It names the nested helper types of the bean definition base class with a dollar sign instead of the normal nested-type syntax. Its instantiate, inject and dispose methods use plain Object in their signatures even though the class is typed to EmailClient. The class should compile cleanly against the bean definition API, with signatures that match the EmailClient type parameter, so the EmailClient bean can be built, injected and disposed.

Right now the class refers to AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo in its imports, in its static field types, in the constructor parameter and in the `new` expressions in the static block. The dollar form is how the compiled class names look, but Java source cannot use it to name a nested type. javac will look for a top-level class literally named that way and fail. So the first fix is to name these as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. That means importing the outer class AbstractInitializableBeanDefinition itself. I also plan to import the three nested types directly. Since every use stays qualified through the outer class, those direct imports are probably just unused. Still, they keep the import block the same as in the sibling definition files I'm fixing the same way: the factory definition, the getBuilder definition and the rover ShapeClient build definition.

The second problem is the method signatures. The class extends AbstractInitializableBeanDefinitionAndReference<EmailClient> and implements DisposableBeanDefinition<EmailClient>. Yet instantiate returns Object, inject takes and returns Object, and dispose takes and returns Object. With the type parameter bound to EmailClient, the inherited generic methods expect EmailClient. Declaring an Object parameter in inject or dispose is probably not a valid override. It most likely erases to the same signature as the generic one, which gives a name clash rather than an override. So I'm changing instantiate to return EmailClient, and inject and dispose to take and return EmailClient. That matches the type argument and what the @Override annotations claim.

I considered a smaller fix: keep Object and drop the type arguments so everything is raw. That would hide the mismatch, not fix it, and it would make this file differ from the ShapeClient definition, which is getting the same typed signatures. Matching the generic contract is the cleaner way.

Inside the bodies, the existing casts stay as they are. inject still does `(EmailClient) instance` and dispose still does `(EmailClient) bean`. With typed parameters these casts are now redundant but harmless, and leaving them keeps the change small. instantiate still fetches EmailClientFactory from the DefaultBeanContext, calls markDependentAsFactory, and passes the result of beanFactory.build to inject. Because inject now returns EmailClient, instantiate's new return type lines up without any extra cast. dispose still calls super.preDestroy and then result.close(), so the closing behaviour for the client is unchanged. The protected constructor only changes its parameter type to the dotted nested name. It still passes injectionMethods and info up to super in the same argument positions.

What else has to change: the sibling definition classes in this package and in the rover client need the same import and type-name fix, and the rover build definition needs the same typed signatures. Other generated-style definitions across the repo that use the dollar form probably need a look as well.

For testing, the main thing to pin down is that these sources compile. Beyond that, a context-level test should start a bean context with an authentication provider present and resolve EmailClient. The test should confirm the instance comes from EmailClientFactory.build with the builder and auth provider wired in. It should also confirm that closing the context or destroying the bean calls close on the client exactly once.